Every caller of `getExtendedAttribute` on `ContractParameterITF` must cast the returned `Object` to the expected type, for example `(Character)` for `RIGHT`, `(Expiry)` for `LAST_TRADING_DATE` and `(Currency)` for `SETTLEMENT_CURRENCY`. These casts clutter the risk updaters and contract records. A wrong cast is only caught at runtime. Callers should get the attribute's type straight from the descriptor so the compiler checks it.

Right now, `ScenarioRiskUpdater` reads the option right twice, once in each of two position loops, and each read uses `(Character) optionDetails.getExtendedAttribute(ContractParameterDescriptors.RIGHT)`. The same pattern is repeated across the code base for strike, expiry, dividend protection, exercise style, settlement currency, industry group, issuer country and related contract. The root cause is that `getExtendedAttribute` returns an untyped value. Each cast repeats type knowledge that belongs to the descriptor.

I'd rather make the accessor generic over the descriptor's value type than add typed helper methods for each attribute. That way every call site just drops its cast. Behaviour should not change: a null attribute still comes back as null, and the missing-currency case in `ContractRecord` and `ContractInfo2` still throws on `toString()`. The explicit `Currency` import is no longer needed in either file and goes too. I should probably check that the descriptors in `ContractParameterDescriptors` really declare `Character`, `Expiry`, `BigDecimal` and so on. Any caller still assigning to `Object` should keep compiling. A test should pin down that `RIGHT` comes back as the same `Character` as before, and that an absent attribute comes back as null.